The flowmeter alarm job looks up open alarms (those with no duration yet) by device code only. If another kind of device, such as a liquid-level sensor, shares a code with a flowmeter, its alarm gets picked up by mistake. That can close or update the wrong alarm, or fail when the alarms are mapped by code. The job should only ever see flowmeter alarms.

Right now FlowmeterAlarmQuartz selects every Alarm whose duration is null and whose code is in codeFlowMap's key set. It then builds alarmCodeMap with Collectors.toMap keyed on Alarm::getCode and no merge function. The alarm table is shared across device types, since Alarm has a deviceType field. So if a liquid-level device and a flowmeter share a code and both have open alarms, toMap throws on the duplicate key. Even without a clash, a non-flow alarm could be treated as a flowmeter alarm and updated.

The fix is to add an eq on Alarm::getDeviceType with DeviceTypeEnum.FLOW.getType() to the query. I prefer that to adding a merge function, because a merge would hide the bad match instead of preventing it. LiquidAlarmQuartz needs the same filter using LIQUID_LEVEL. AlarmMessageQuartz works across all device types, so there a merge function on its code map is the right fix.

A test should put an open liquid-level alarm and an open flowmeter alarm under the same code, and check that the flowmeter job loads only the flow alarm and does not throw.